Auto-fit text can recurse without end and crash when the text still exceeds the maximum line count as the search range narrows. Also, the maximum text size read from XML attributes comes out at the wrong size. Both should behave predictably.

In findFittingSize, the search halves the range between lowerSize and upperSize. Precision is only checked in the branch where lineCount is not above maxLines. When lineCount > maxLines, it always recurses on lowerSize..currentSize and never stops on precision. So if the text cannot fit within maxLines even near lowerSize, the range keeps shrinking until the stack overflows. I want the same upperSize - lowerSize < precision check at the top of that branch, returning lowerSize. I prefer this to moving one check ahead of the whole line-count logic because it leaves the other branch's order alone. The comment that says only that branch checks precision becomes untrue, so I reword it. A test should feed text that can't fit in maxLines at any size and expect lowerSize back with no crash.

When attributes are parsed, the value in minTextSize is passed to setMaxTextSizeSp. That value is probably already a pixel dimension from the TypedArray, so treating it as sp scales it a second time. I pass it with TypedValue.COMPLEX_UNIT_PX instead. A test should check that a size set in XML comes out unchanged in pixels.